The face-a-day sharing fields in ShareModel, and the code that reads and writes them, use the name "draveRen". That name does not match what the feature is called anywhere else, which is "Face A Day" or FACE_A_DAY, so the code is hard to follow and search. Rename the flag, the day and date fields, and their accessors to the Face A Day name across the model and its callers. Share behaviour must stay exactly the same. The JSON key that the React side sends, and the toString output that logs may depend on, must not change.

Right now ShareModel has a boolean isFromDraveRen and two strings, draveRen_Day and draveRen_Date, both starting empty. The accessors are setFromDraveRen, isFromDraveRen, setDraveRenDay/getDraveRenDay and setDraveRenDate/getDraveRenDate. Everything around them already calls this feature Face A Day: the upload mode is UploadMode.FACE_A_DAY, the intent extras are KEY_FACE_A_DAY_DATE and KEY_FACE_A_DAY_DAY, and the share event is tracked as "page_type-Memories Face A Day". The odd name is a naming mismatch and nothing else, so the fix is a pure rename.

I will rename the fields to isFromFaceADay, faceADay_Day and faceADay_Date, and the accessors to setFromFaceADay, isFromFaceADay, setFaceADayDay/getFaceADayDay and setFaceADayDate/getFaceADayDate. I could keep the old accessors as deprecated aliases, but that leaves two names for the same thing. All callers are in this project, so I will update them directly. In toString I will keep the labels "isFromDraveRen", "draveRen_Day" and "draveRen_Date" and only change the values to the new fields. Something may parse or compare that output, and a rename should not change what it prints.

Other files have to change with it. UploadDialogListener copies the day and date into the share model, and it calls AnalyticsEvents2.logDraveRenImageShared, which becomes logFaceADayImageShared. Share checks the flag when the share module is 7 and splits the date. ActivityMemoriesUploadPhoto has its own draveRen* fields and getters and calls image-upload setters such as setDraveRenSelectedDate, so those classes also need renaming. ShareModules still has to read the JSON key "isFromDraveRen", because that string is the contract with the React Native side. ShareModel is Serializable. Renaming fields changes its serialized form, so any persisted or cross-version instances probably need a look, though sharing most likely only passes them within one process.

This rename leaves the date-splitting code in Share and ActivityMemoriesUploadPhoto as it is. Tests should pin the behaviour that must not move. A JSON payload with "isFromDraveRen": true should still make isFromFaceADay() return true. The day and date set by the upload listener should come back unchanged from the new getters. toString should still contain the old labels with the new field values.